When a sign-in screen is recreated, it saves the active sign-in service under the assumption that anything not Facebook must be Google Plus. A service of any other kind comes back as an unrelated Google Plus login. Only the two known services should be restored; anything else should restore nothing.

Today both CaseLog and AddComment have their own copy of the naming logic in onSaveInstanceState. Each stores Facebook's name for a SingleSignOnServiceFacebook and Google Plus's name for any other non-null service. On restore, if the key is present, the name goes to startLogin. A service object of some other type therefore gets turned into a Google Plus login after rotation. I want one mapping on SingleSignOn, a static getName(service), placed next to startLogin. It returns the name startLogin accepts and null for null or for any unknown type. Both activities then call it, so they cannot drift apart.

Because the save now always writes the key, even as null, the restore check has to change. containsKey would be true for a null value, and startLogin would then call equals on null and fail. So both activities check getString("service") != null. CaseLog still falls back to getLoginService when the name is null.

Tests should rotate the screen with no service, with Facebook, with Google Plus, and with some other service type. The last case must restore nothing rather than start Google Plus.